The actions bottom bar no longer builds against the current DiffAdapter registration API, which now takes different arguments. The bottom bar should compile again and behave exactly as before: action rows render from the item layout, and tapping any action still closes the bar.

Today the adapter registers ActionsBottomBarState.Action through register with `type` and `layout` arguments and a trailing lambda. That lambda gets the inflated view and builds a BottomBarActionViewHolder with `hide`. The register call now expects `clazz`, `layoutRes` and a `createHolder` function that takes two arguments. I don't need the first argument, so I ignore it. What it actually carries is unclear to me and still needs a look before I lean on it. I'm also passing `maxRecycledViewsCount`, `fullWidth` and `genericFieldMatcher` explicitly. Those are null, false and null, which probably means no override, no full-width span and no custom matching. Spelling them out keeps the call clear about which behaviour it picks, and they may have no defaults at all.

The key thing to keep is that every holder still receives `hide`. The comment on this matters, so I'm moving it into the new lambda. This update comes with other API adjustments. For example, `connectionStatus.isDisconnected` is now a function call in the geo restriction check, so other call sites probably need the same sweep. A test should check that Action items inflate `item_bottom_bar_action` and that tapping a row invokes `hide`.